In the SCBSG host-to-host code, several local variables and parameters break Java naming conventions: `Amount`, `Ccy`, `Ntry` and a bare `s`. They read like type names and trip style checks. Rename them to conventional lower-camel-case names without changing any behaviour.

In `DetailImpl`, the amount taken from `overseaDetail.getTxAmt()` sits in a local called `Amount`. That capitalised name looks like a class. The logic is fine and stays as it is. A case-insensitive `CREDIT` puts the amount on the credit side and zero on the debit side. `DEBIT` does the reverse. Anything else, null included, falls to the else branch. I only rename the local to `amount` at its declaration and its two uses. A rename is enough because the problem is purely readability and lint noise.

The same pass covers the related files. In both CAMT handlers, the account currency `Ccy` becomes `acctCcy` rather than `ccy`, because each loop body already declares `String ccy` for the amount's currency attribute. Reusing that name would shadow it or fail to compile. The loop variable `Ntry` becomes `ntry`, and every `Ntry.getChild` call has to follow. The `parse` parameter `s` in `HisBalanceImpl` becomes `response`. No behaviour changes, so existing tests of the credit/debit mapping and the currency-suffix trimming should pass untouched. Compiling is the main check.